The 3-month distance chart fragment keeps its data observer alive until the hosting activity is destroyed, even after the user leaves the chart. The fragment and its views can then be retained, and callbacks may arrive after the view is gone. The observer should live only as long as the fragment's view, so the fragment can be released when its view is torn down.

Today the LiveData returned by getDistance3MonthGraphDataWithAverages is observed with requireActivity() as lifecycle owner. The observer, distancesGraph3MonthDataWithAveragesObserver, is a lambda holding a strong reference to this fragment, so LiveData keeps the fragment reachable until the activity is destroyed. The doc comment on the field says this outright. When the fragment is replaced or its view is destroyed, the observer stays registered. A late response can then run against a detached fragment or a stale view, and the fragment leaks for the rest of the activity's life.

The fix is to observe with getViewLifecycleOwner(). The callback updates the fragment's views, so the view lifecycle is the right scope. Using the fragment itself as owner would still keep the observer registered after its view is destroyed when the fragment sits on the back stack. It would also stack duplicate registrations each time the view is recreated. The call has to run while a view exists, otherwise getViewLifecycleOwner() throws. It already sits in code that uses rootView, so that probably holds, but I should confirm it is never reached before onCreateView or after onDestroyView. I'll also rewrite the field's comment. A test should check that the observer is removed once the view is destroyed and that the fragment can be garbage collected afterwards.